When I send Bob several messages and he opens the chat without a push notification arriving first, only the last message gets a delivery mark; the earlier ones are just marked seen. Opening Message Info on an earlier message then lists Bob as not delivered instead of as seen. A message someone has read should show them under "seen", and never as undelivered.

As I read it, opening a room on the recipient's side without a preceding push marks the latest message delivered and seen, and every message in the room seen. Earlier messages therefore end up with a seen entry and no delivery entry for Bob. The Message Info screen probably buckets members by delivery first, so Bob falls into the undelivered group, or into no group, for those older messages. That is wrong, because seeing a message implies it arrived. The only change here is a test in ChatJobsTest. Whether the fix means treating seen as implying delivered when building the lists, or writing delivery marks alongside seen marks, still needs a look in the code that builds the Message Info lists. Fixing it where it is displayed avoids rewriting stored history.

The test should reproduce the exact sequence. Send "hello Bob" and "are you there?". Wait on Bob's device until both messages are present and neither is Uploading or Pending. Then call markAllMessagesSeen on his room, the way his chat screen does. Open Message Info on the first message, not the last, since the last already gets a delivery mark. Assert that Bob appears in seenRoomMemberRV and that no emptyView is shown. Waiting for the two-message page matters, because marking seen before sync finishes would test a different state.